The screen tests each bring up the stub board server and open the main screen on their own. FindBarTest goes further and borrows openBoard, list and waitFor from SubjectsActivityTest as static helpers. The same setup is copied across test classes, so it drifts. SureActivityTest's waitFor gives up after 10 seconds, while FavoritesActivityTest's waits 20. A find-bar test should not depend on another test class. All screen tests should share one setup.

FindBarTest starts its own StubServer in a @BeforeClass method and stops it in an @AfterClass method. To get to the main screen it builds MainActivity by hand and takes the next started intent. It then builds SubjectsActivity from that intent. For picking a board, finding the list and waiting, it calls static methods on SubjectsActivityTest. This couples one test class to another, and SureActivityTest and FavoritesActivityTest repeat the same server lifecycle and launch steps with their own copies of waitFor.

I'm pulling all of that into a shared base class in app.base, TestScreens, and having the screen tests extend it. It holds the static server with the @BeforeClass and @AfterClass hooks. It also holds mainScreen, which additionally asserts that the main activity starts SubjectsActivity, plus openBoard, list, idle, and a waitFor with a 20-second limit. A base class fits better than a plain helper class because the JUnit class-level hooks run from a superclass, so every subclass gets the server without writing any lifecycle code.

In FindBarTest, the hooks and the server field go away, and the class extends TestScreens. The test then calls mainScreen(), openBoard, list and waitFor directly. The rest of the test body stays as it is. SubjectsActivityTest probably either drops its own helpers or keeps them as thin wrappers; I still need to look at that and at any other callers. The test keeps pinning down the same behaviour as before: the list reaches two items for the news board, a literal search finds a match, a bad regex is refused, and the query history is kept.